EmployeeWorkingCapacity overrides equals but not hashCode. Two instances that compare equal can therefore land in different hash buckets, and hash-based collections such as HashSet and HashMap behave wrongly. The class needs a hashCode that is consistent with its equals.

EmployeeWorkingCapacity defines an equals method, which ends by returning true once its field checks pass, but the class has no matching hashCode. It falls back to Object's identity hash, which breaks the equals/hashCode contract. I'm adding an override that draws only on fields whose hashes agree with how equals compares them. The work-unit week is an array, so I hash it with Arrays.hashCode, which gives content-based hashing and handles a null array. The id and version get null-safe hashCode calls, and the three values are combined with the usual multiply-by-31 scheme.

I deliberately leave out any field equals might compare through a looser check, such as ObjectEquality helpers or transient values. Including one of those could make equal objects hash differently. I still need to confirm that equals really compares the work-unit week by content and compares id and version by value. A test should build two equal instances, including ones with null id and version, and assert that their hash codes match.